This coroutine class, which toggles a back callback, saves a KEK, or returns or creates the KEK for an owner, does not build. It calls the superclass constructor after assigning fields. Its copy method does not match the coroutine base class's create signature. Kind 0 assigns to a method call. It also depends on a back-callback type and on random and keystore helpers that the rest of the app no longer uses. It should compile against the real Kotlin coroutine API and androidx's OnBackPressedCallback, and keep its three behaviours exactly as they are.

Today KekSetupCoroutine selects one of three bodies by kind. Kind 0 casts its input to JobBackCallback. When enable is false, the callback's own enabled field is false and isEnabled() is true, it ends the callback's job with l(). It then writes the flag with `jobBackCallback.isEnabled() = enable` and runs the optional c hook. Kind 1 saves a given KEK. Kind 2 returns the stored KEK only if the keystore still holds the vault's alias and the "ocKekFor" setting equals the owner. Otherwise it generates 32 random bytes, saves them through kekVault().saveKek, and then records the owner.

Several things stop this from building. The constructor assigns the final fields before calling super(2, completion), and Java requires the super call first. The copy method is named o and takes (completion, obj), but it carries @Override. What SuspendLambda actually lets a subclass override is create(Object value, Continuation completion), with the arguments in the opposite order, so the annotation fails. The implemented interface is the raw Function2, which I want typed as Function2<Object, Object, Object> so it lines up with how the other merged coroutine classes are being declared. Finally, assigning to the result of isEnabled() is not valid Java at all.

For kind 0 I want the input to be androidx.activity.OnBackPressedCallback and the body to be just setEnabled(enable). The dispatcher re-reads isEnabled whenever the flag changes, so there is nothing to notify by hand. I could instead keep JobBackCallback and turn the bad assignment into a setter call. That would keep a private callback type with its own job and c hook that the back handler would have to keep consistent. The one behaviour that goes away is ending an in-progress job on switch-off, and I want to confirm that no caller relies on it. The doc comments change with it: the class comment describes OnBackPressedCallback and invoke, and the constructor comment lists OnBackPressedCallback as the input for kind 0.

Renaming o to create means every call inside the entry method becomes create(scope, completion) with the arguments swapped. That method still drops the body's result for kinds 0 and 1 and returns Unit.INSTANCE. For the default kind it returns what invokeSuspend gives back, which is the KEK. In create, case 0 now casts to OnBackPressedCallback. I still need to check that the default branch casts to String as the constructor comment promises. A wrong input type still fails at that cast, which matches the documented behaviour.

The helper calls change in kind 2: the keystore lookup goes through the app's keystore provider, and the 32 random bytes come from the random-bytes helper in crypto.keys, so the random-bytes import moves with it. The ordering stays the same. The new key is saved before the owner is written, so if saveKek throws, ocKekFor keeps its old value. The alias and owner checks must both pass, and a missing stored owner still counts as different. ActionContinuation is getting the same o-to-create rewrite, and any other class that calls o on these continuations needs a look as well.

Tests should pin down the following:
- Kind 0 sets isEnabled on an OnBackPressedCallback both to true and to false, and the call returns Unit.
- Kind 1 passes its bytes and the flag to saveKek and returns Unit.
- Kind 2 returns loadKek's value when the alias exists and the owner matches.
- Kind 2 creates and saves a new 32-byte key and records the owner when either check fails.
- If saveKek throws, ocKekFor is left unchanged.
- Giving a kind the wrong input type fails in create.